The product search screen still calls helper methods that no longer match the shared utilities. Keyboard hiding goes through two differently named calls, the flexbox history layout is set up with unclear single-letter methods, and the status bar is styled through an old entry point. It should compile and behave as before against the current utility and layout APIs.

Right now ProductSearchActivity hides the keyboard in two places under two names. The search path calls KeyboardUtil.hideKeyboard and onBackPressed calls KeyboardUtil.closeKeyboard. The flexbox history list is configured with layoutManager.e(0) and f(1), which are unclear names. The status bar is styled through StatusBarUtils.applyStatusBar. The shared helpers are being consolidated, and the sibling screens already move to names like StatusBarUtils.getStatusBarHeight and setLightStatusBar. So this activity has to follow, or it won't build. I'll use KeyboardUtil.hide in both places and setStatusBarLightMode in onCreate. For the flexbox manager I'll call setFlexDirection(0) and setFlexWrap(1), keeping the same values, which should mean a row direction that wraps.

I'm not changing behaviour. In onBackPressed the keyboard still hides before saveHistory and super.onBackPressed. I still need to check that KeyboardUtil.hide and setStatusBarLightMode exist with an Activity parameter. I also want to confirm that setStatusBarLightMode really gives the same look applyStatusBar did, and not a different icon color. A quick manual check should cover searching, going back, and the wrapped history chips.